The step counter's switch in Wellbeing does not actually start counting. With the permission already granted, turning it on only records that activity recognition is allowed, and no counting service runs. The switch should start step counting when turned on and stop it when turned off, so the home screen shows today's steps.

Today, turning the switch on with ACTIVITY_RECOGNITION granted only sets viewModel.activityRecognition to true. Nothing in the activity reacts to that value, so the service never starts. Turning the switch off just calls stopService directly. The switch is moving to LambdaDispatcher 6, which either asks for the permission or marks activity recognition allowed. Turning it off will clear the mark and run runStopStepCounterService on the activity's lifecycle scope. The missing piece is something in ComposeMainActivity that turns the mark into a running service.

I will collect viewModel.activityRecognition in onCreate's lifecycleScope and call MainActivityTasks.runStartStepCounterService whenever it becomes true. False is ignored, because the off path handles stopping. Doing the start here, rather than in the switch, keeps the start in one place. It probably also covers the permission-result path once that sets the same flag. The test should check that clicking the switch leads to a started service whose action is "start", and that the home then shows the counted steps.